On the desktop screen, switching to another tab leaves the grid showing the first tab's items. The labels never refresh, and only the icons appear to change. Each tab should show its own labels and icons. Province 4 builds should also use the Gansu icon set on tab 5.

In initAdapter, mList is reassigned to a fresh array from getStringArray on every call. The adapter is built only the first time, and it holds the list it was given then. So later calls swap the presenter's field but never touch the adapter's data. Nothing calls notifyDataSetChanged either. The comment says convert() reads the drawables field at bind time, so icons can pick up the new array on a rebind, but the text stays stale and nothing forces a rebind anyway. Rebuilding the adapter on each call would also work, but the code deliberately creates the adapter and its click handlers once and hands it to the view once. I'd rather keep that shape. Instead I clear mList and addAll the new strings so the reference the adapter holds stays the same, and call notifyDataSetChanged in the else branch when the adapter already exists. This relies on mList being initialised as a mutable list, which I still need to check.

Separately, case 5 in the drawable lookup selects the Gansu array only for PROVINCE 1. Province 4 should share it, so the condition widens to include 4. A test should switch tabs and check that both labels and icons match the chosen index, and that a PROVINCE 4 build gets gs_home_tab5_drawable_array for index 5.